The generated binding classes call the default-component accessor on DataBindingUtil through an unreadable, non-ASCII method name. That name is hard to read, search for or match against the standard data binding API. The no-component inflate and bind overloads should call the accessor by its conventional name, getDefaultComponent, consistently across every binding class.

In RnActivityRnMainBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each forward to their component-taking overloads. The component they pass comes from DataBindingUtil through a method whose name is an unclear pair of CJK characters. The explanatory comment in the three-argument inflate repeats that same name, so it says nothing useful either. The other binding classes, such as ViewTabPagerBinding, ViewTitleBarBinding, DialogShareCardBinding and ItemViewEmptyBinding, share exactly this pattern. The fix has to land everywhere together, or some classes will refer to a method that no longer resolves.

I'm renaming the call sites to DataBindingUtil.getDefaultComponent() and updating the comment to match. Adding an alias while keeping the odd name would leave two entry points for the same thing. Behaviour shouldn't change, because the forwarding structure and arguments stay identical. I still need to confirm that DataBindingUtil declares getDefaultComponent and that no caller is left using the old name. A compile of all binding classes is the main check, plus a smoke test that inflate and bind still return bindings.